In the chain draft editor, several names no longer say what they hold. The enum behind each draft slot is called a "step" although each entry is a section of the chain. The view model field that carries user-facing events (incomplete draft, saved, deleted and so on) is called `letter`. The task that commits a finished draft does not say that it inserts chains, and it takes an extra argument that is always null. Rename these so the editor, the event display and the delete flow use the same clear vocabulary. Editing, saving and messages must behave exactly as they do now.

When a slot is edited, the editor action trims the current slot. If it is empty it gives Ready, which maps to Ignored: nothing is saved and there is no haptic. Otherwise it normalizes the draft and looks for the first empty slot. If it finds one, it builds a NeedStep that holds a copy of the draft with the epoch bumped and the enum entry at that index. It saves that draft and emits an IncompleteState built from the entry's `name()` on the view model's `letter` flow. If no slot is empty, it resets the editor to one empty slot per entry and launches the commit task with the completed draft and a trailing null. The haptic fires only for Advanced or Committed.

Nothing here is broken. The problem is the names: `letter` is really the event channel that the snackbar handler collects, and the enum entries are sections. I am renaming the types and the field outright rather than adding aliases, so there is only one name for each thing. I am also dropping the null parameter from the insert coroutine instead of keeping it for compatibility. The delete-all flow in the other action gets the same treatment, so both coroutines match. One detail needs care. IncompleteState still carries `step.name()`, and the event handler formats the "fill section" message from it. Renaming the enum type must not rename its constants, or the text the user sees would change. I need to check that. I also need to check every other reader of the event flow and every other use of the old enum, including the normalizing helper that sizes the slots from the entry count.

Tests should pin down the following. A slot that is blank after trimming saves nothing and gives no haptic. Slots ["a", "", "c"] save a draft pointing at index 1 and emit an IncompleteState naming entry 1 on the event channel. A full draft resets the editor to empty slots and hands the completed draft, not the reset one, to the insert coroutine. The haptic fires only on Advanced or Committed.